The radio player activities set view visibility with bare numbers: 8 for hidden and 0 for shown. Comments like "8 is View.GONE and 0 is View.VISIBLE" are needed just to make the code readable. This affects the play/pause toggle, the inflated controls stub, and the album, year, stream-info and description sections of the track info dialog. It is easy to misread or mistype, and a wrong digit would still compile. The code should state its intent through the named visibility values, and it should behave exactly as it does today. The same cleanup should apply to the sibling radio activities.

In this activity, updatePlayPauseButtons computes pinned as isActive together with isPlayingThisPlaylist(). It then shows one of playButton and pauseButton and hides the other by calling setVisibility with 8 or 0. The last sentence of the comment above it exists only to translate those numbers. The controls stub setup in onCreate falls back to setVisibility(8) on the stub when inflate() returns null. The track info dialog repeats the same pattern for the album, year, shoutcast and description groups. Each group's heading, line and text views get 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise.

Nothing here is functionally broken. The problem is that the literal integers hide the meaning. A reader has to know the framework's constant values to check whether a branch shows or hides a view. A slip such as 4 instead of 8 would change layout behaviour without any compiler warning. The explanatory comments prove the numbers are not self-explanatory. They also drift: this one file explains them in some places and not in others.

The fix I want is the smallest one: use View.GONE and View.VISIBLE directly at each call site. I considered folding each heading/line/text triple into a shared helper, since the four dialog sections are nearly identical. That would change the structure of onPrepareDialog, and it would have to be repeated differently in every sibling activity, which differ in naming and layout. A literal-for-constant swap is mechanical and easy to review. It leaves control flow untouched, including the early return in the empty-description branch and the posted ScrollView scroll. The class already implements View.OnClickListener, so View is referenced here, and the constants should resolve without any new import.

Once the code says View.GONE and View.VISIBLE, the comment in updatePlayPauseButtons no longer needs to map the numbers. I keep its description of when pause versus play is shown and drop the number mapping. The setInflatedId(-1) call in the controls stub path carries its own comment naming View.NO_ID. I leave it as it is for now, since my scope is visibility values. The fully qualified R references in the dialog code also stay as they are.

The same pattern appears in the other radio activities, and they change together with this one. Radio83236 has it in updateControls and its track info dialog, including the artist section and comments that spell out "8 is GONE". Radio83192 has it in its controls stub and dialog. Radio83206 resets currentTimeView to visible after stopping the blink timer. Radio83192's blink runnable still computes 0 or 4 into an int before calling setVisibility. I am only adjusting its comment there, so that spot probably needs a separate look later. Other activities in the project may have the same literals, and I should check them rather than assume they are covered.

Since View.GONE is 8 and View.VISIBLE is 0, behaviour must be byte-for-byte identical. A test should pin the observable contract. Play is hidden and pause shown only when the activity is active and the service holds this playlist, and the reverse holds in every other case. For each optional dialog section, heading, line and text are all visible when the text is non-empty. They are all gone when it is null or empty, with the text set only in the visible case. The stub should be gone when inflation yields null.